Several command and suggestion classes spell out fully qualified names inline, such as java.util.List in SuggestionProviders and java.lang.Math in the stock command. Types that are already referenced by simple name elsewhere should use the short form, so the code reads consistently. Behaviour must stay exactly the same.

In SuggestionProviders, PERK_IDS and JOB_ADD_TYPE_SUGGESTIONS are written with java.util.List.of instead of the plain List. I want them to use List so the file reads consistently. The same cleanup applies elsewhere: java.lang.Math and net.melvoro.veconomie.data.ItemPriceManager in StockCommand, and net.minecraft.class_2168 and class_3222 in the exchange and market commands. These are purely name-resolution changes with no runtime effect. The suggestion lists, their order, and the perk and job-type strings stay untouched.

The one real risk is that a short name fails to resolve. Before I drop the prefix in each file, I need to confirm that an import is present (java.util.List here, ItemPriceManager and the Minecraft classes elsewhere) or add one. java.lang.Math needs no import. I also have to make sure no import or local type creates a clash under the same short name. I'm leaving other qualified names such as java.util.Set alone to keep the scope narrow. A clean compile is the main check. After that, a quick test that the perk and job-type suggestions still offer the same values.